The accessibility check at the end of CtripWheelDatePicker's setup compares and sets importantForAccessibility using raw numbers 0 and 1, with a comment explaining what they mean. Readers shouldn't need that comment to follow it. It should read clearly while behaving exactly as it does now.

Right now, once reorderSpinners has re-added the spinners in locale order, the constructor checks whether the SDK is 16 or higher and getImportantForAccessibility() returns 0. If so, it calls setImportantForAccessibility(1). A comment explains that 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO and 1 is YES, and that this keeps any explicit setting from the layout. The logic is fine. The problem is that the meaning lives only in the comment, so anyone who touches the numbers has to trust it.

I'll compare against IMPORTANT_FOR_ACCESSIBILITY_AUTO and set IMPORTANT_FOR_ACCESSIBILITY_YES, both inherited from View, so no import is needed. That lets me cut the comment down to its intent: an explicit layout setting is kept. I'm keeping the SDK_INT >= 16 guard, because the method calls still need it. The constants should compile to the same values, so a test only needs to show two things. An AUTO view ends up YES, and a layout that sets NO or NO_HIDE_DESCENDANTS stays as declared.